SymptomRequest no longer builds against the reworked shared networking layer: the request listener now lives under com.net.request.listener, and the base request hooks have been renamed. It needs to be brought in line so the symptom lookup keeps sending the same request and reporting failures as it did.

Right now SymptomRequest takes a com.network.request.listener.RequestListener in its constructor. It overrides request(Retrofit, String), which builds GuideApi and enqueues getSymptoms(getHeaders(), req) with an ApiCallback, and in initRequest it creates a SymptomReq and hands it to initBaseReq. The shared BaseApiRequest and the listener package have been reorganised, so the old package, the request override and the initBaseReq call no longer line up with the base. PartRequest, CheckReportRequest and the others are moving the same way. I'll do a straight rename to doRequest and setRequest and point at the new listener package. A compatibility shim in the base would keep two vocabularies alive.

The @Override annotations matter here. If doRequest doesn't match the base signature, the compiler rejects the override, so the request can't be silently skipped. Some siblings also rename their onFailed(int, String) override to getFailureCode. SymptomRequest has no such override, so its failure codes stay whatever ApiCallback produces. The endpoint, headers and body construction stay as they are. A test should confirm that initRequest registers the fresh SymptomReq and that the doRequest override is the one that issues the getSymptoms call.